The client test for mixed slabs does not prove that a mixed slab's material flags combine both halves. Today the lower half is a vanilla stone slab with no flags and only the upper grass half is tinted. An implementation that used only the upper half's flags would still pass. A mixed slab with a light-giving lower half could then lose its emissive flag without any test catching it. I want the test to require flags from both halves at once, so that losing either half's contribution fails. The other mixed-slab tests should keep working with the new pairing.

Right now the shared fixture pairs a vanilla stone slab (STONE, taken from Blocks.STONE_SLAB) as half 0 with our grass slab as half 1. aMixedSlabDrawsBothHalves then expects materialFlags on the MixedSlabModel to equal BlockStateModelSet.TINTED. The comment says this guards against using only half 0's flags. That is true, but it is only half the story. Stone contributes nothing, so taking half 1's flags alone, or any rule that happens to prefer the tinted half, gives the same result. The assertion cannot tell a proper union from a one-sided pick.

To close that gap, each half needs to carry a different flag. Then the only value that passes is the bitwise OR of both. A glowstone slab from our own blocks is a good lower half, since glowstone gives light and should probably report EMISSIVE. The expected value becomes EMISSIVE | TINTED. Dropping either half now changes the result. I could add a second test with the halves swapped. But one pairing where both halves bring a distinct, non-overlapping flag already rules out the one-sided implementations, and it keeps the fixture small. I still need to check that the glowstone slab's model really reports EMISSIVE and nothing else. Otherwise the expected value is wrong for the wrong reason.

I would rather replace the constant than add another one. So STONE becomes GLOWSTONE, built through TestWorld.block("glowstone_slab"), and the Blocks import goes away. The other tests that use the constant have to keep their meaning. The draw-order check compares the part names against GLOWSTONE.toString() and GRASS.toString(). The grass-colour test only needs a mixed slab with a grass half, and glowstone does not affect that. aMixedSlabWithoutAGrassHalfIsWhite pairs dirt with the constant and still expects -1, which holds because glowstone is not grass either.

What the tests should pin down: both halves are drawn in order, the particle comes from the grass half, and the flags are exactly the union of both halves' flags.